Toast display in the app goes through several separate helpers: Toaster, ToastHelper, and a mix of showToast/showToastResource names. Callers can't tell which one to use. All resource-based toasts should go through one shared UI entry point so the behaviour is the same everywhere and easier to maintain.

In the video error handler, the network-failure path looks up the current MainTabActivity through GlobalContext. If it is non-null, it shows R.string.network_error_msg with Toast.LENGTH_LONG by calling Toaster.showToastResource. The same kind of toast is shown through ToastHelper.show elsewhere, and through Navigation.showToast in MainTabActivity. That is three spellings for one operation, and it is the reason for the cleanup. I'm standardizing on Navigation.showToastResource because Navigation already carries showToastText and the activity builder. Folding Toaster and ToastHelper into it seems less churn than promoting one of them.

Here it is only a swap of the import and the call. Same arguments, same null guard on the activity, same long duration. TopBar, ImportFriendsFragment and MainTabActivity need the same rewrite. I still need to check that no remaining caller references Toaster before it can go. A test should pin down that a network error with an active tab activity still shows the long network_error_msg toast, and shows nothing when the activity is null.